Several view holders and activities use vague local variable names, such as an abbreviated `rv`, numbered layout managers, and `m`-prefixed locals. This makes the RecyclerView setup harder to read and review. The locals should get clear, descriptive names, with no change in behaviour.

In the suggestion holder's constructor, a horizontal, non-reversed LinearLayoutManager is built, and the RecyclerView for rv_ld_suggestions is looked up through ButterKnife.findById. That view is held in a local called `rv`, which then gets the layout manager and a SuggestionAdapter filled from getDummyDataSuggestions. The name `rv` is only an abbreviation. Other classes in the same sweep have the same kind of naming: numbered layout managers, `m`-prefixed locals and parameters, and a misspelled radio-button name. Renaming `rv` to `recyclerView` matches the full-word style the rest of the sweep uses.

This is a local rename inside one constructor. The field `adapter` keeps its name, and the call order, the layout manager and the adapter construction stay exactly the same. I only need to check that no other local in that scope is already called `recyclerView`. No new test is needed.